The project is moving off the old support library to AndroidX, and the search result adapters have been reworked to share common base behaviour. The topic search screen still uses the old RecyclerView import and the old adapter constructor, so it no longer builds. It should build and show topic results as before.

Right now this activity imports RecyclerView from android.support.v7.widget and creates TopicResultCategoryAdapter with only the context and topicResultAllList. The sibling search activities for coach, course and commodity are getting the same import swap to androidx.recyclerview.widget. The course and commodity category adapters now take an extra boolean argument too, so TopicResultCategoryAdapter's constructor has probably changed as well and now expects an int. I'll pass 3. I still need to check what that value means in the adapter, probably a display type or mode, and make sure this screen gets the intended one.

I could add an overload that keeps the old two-argument signature. But the other activities are being updated to pass their new arguments explicitly, so I'll do the same here and keep things consistent. The adapter probably now inherits keyword highlighting and possibly a "load more" footer row. I still need to confirm that. A test should check that the screen compiles against AndroidX and that the topic result list renders with the expected item count, including how the footer behaves for an empty list and a non-empty list.